Rotating the screen while the "Track info" progress dialog is up crashes the audio screen. The new activity restores the dialog before the playlist has loaded again, so the lookup runs without a playlist. It should end quietly with the usual "could not get selected item" message instead.

Separately, the screen's bindings to the playback and cache services are not tidied up when it stops before a bind has connected. A quick stop and start can then leave a stale bind behind or block a fresh one. Both bindings should behave cleanly.

When the track-info task resolves an asset path, it reads playlist.folder directly. A managed dialog restored after a configuration change recreates that task before the new activity has its playlist back, so playlist is null and this throws. The surrounding code already has a catch that ends the fetch with the error_could_not_get_selected_item message. The smallest fix is to treat a missing playlist like an empty folder, let the lookup fail into that catch, and say so in the comment. I don't want to special-case the dialog restore or delay it until the playlist arrives, because that is more machinery for a rare path that the existing error handling already covers.

For the services, onStop unbinds playbackConnection only when serviceBound is set. The existing comment admits that serviceBinding is cleared only there, so a bind that never connected keeps blocking a new one in onStart, and the pending bind is never released. I'll unbind when either flag is set and clear both. The cache service has no in-flight flag at all: onStart binds again whenever cacheServiceBound is false, even while an earlier bind is still pending. I'll add cacheServiceBinding, set it in onStart when binding, and handle it in onStop the same way. I still need to check how cacheConnection's callbacks interact with it, especially onServiceDisconnected.

A test should rotate while the progress dialog shows and check that the toast appears instead of a crash. Robolectric doesn't save managed dialogs, so the test has to put dialog 3 into the saved state by hand.